The eye parameter fields have names from another domain, such as sensitivity, innerScale and detectionMode. They don't say what they hold, so the shadow size slider writes a field called sensitivity. That makes the editors hard to read and easy to wire to the wrong value. Each field should be named for the look it controls.

Right now the shadow size listener maps sizeProgress from 0–100 onto sizeMin..sizeMax. It compares the result with eyeParams.sensitivity, and only if it differs does it store it there, clear activity.masks and call startProcessing. The logic is fine. The field name is the problem, and so are the local name newOffset and the "offset change" comment, because this slider sets shadow size. I'm renaming the fields in EyeParameters to shadowShape, eyeSize, shadowBrightness, eyeBlend, shadowSize and so on. I'm doing a full rename, not adding aliases or comments beside the old names, so no stale name is left to mislead. The listener becomes newSize/shadowSize, and the mask-clearing behaviour stays exactly as it is.

Every reader and writer has to follow. That covers the shadow and colour editors' progress setup, the other seek listeners, and the save event that logs the shape. The Parcel read/write order and the 17-value count in EyeParameters must not change. The constructor change also drops setDefaults(), so default values need a look. A test should check that moving the size slider updates shadowSize, nulls the masks and triggers processing, and that releasing it unmoved does nothing.